When a boss level begins, clearing the flying effects also destroys a plane deployment that is still animating in the park. The slot stays stuck mid-move and its plane cannot be dragged. Clearing at a boss level should remove only the coins and icons in flight. A deploy in progress should finish normally.

Today Effects.clear in ParticleLayer resets the scheduler and then calls disposeChildren on the whole layer. Before that it pulls each park slot's movingPlane sprite out, and afterwards it puts the sprites back. That protects the slots' own sprites, but anything else living in the layer is disposed too, including a deploy's stand animation. My guess is that the slot then never leaves its moving state and its plane never gets a dragSource back. Protecting more things by hand would not hold up, because each new kind of child would need its own exception. The safer approach is to make clear remove only what it owns. Effects will keep a list of flights that CoinRewardView and the icon flight in ParticleLayer register, with a dispose listener that drops each one from the list when it lands. clear then disposes from that list until it is empty. I need to check that every other code path adding flying children to the layer also registers them.

In BattleTest I extend the boss-level test. It now starts a deploy into a second slot with placePlane and placeNewPlane(..., true), then levels up to the boss stage and runs 0.7 seconds instead of 0.5. The test asserts that the deploying slot is no longer moving and that its plane has a dragSource. The existing check that the parked plane can still be picked up stays in place.